When logging back into chat fails with any error other than "You have already logged in chat", the app retries straight away. With no pause between attempts it can fire up to 1001 relogin calls in a tight burst, which floods the chat server and burns battery and network. Retries should be spaced out, about two seconds apart, while keeping the same retry cap.

Today, in reLoginToChat's error path, when there is no checkLoginCallback and reLoginNum is at most MAX_COUNT_RELOGIN_NUM, the code sets isReLoginNow, increments reLoginNum and calls reLoginToChat again directly. Because the check is <=, up to 1001 retries run back to back with no pause, which is the problem. I want to keep the cap and the "already logged in" branch unchanged and only delay each retry. The class already has a handler field, so I will post the retry through handler.postDelayed with a 2000 ms delay, capturing qbUser, sessionGeneration and sessionUserKey the way the direct call does.

The handler may be null at this point, so I add handler != null to the guard. When it is null, control falls into the else branch and isReLoginNow becomes false, meaning no retry rather than a crash. The javadoc on MAX_COUNT_RELOGIN_NUM and the inline comment both need updating to say retries are 2000 ms apart. A test should advance a paused looper and check that the next relogin attempt starts only after two seconds, and that retries still stop once the cap is passed.